The WhenWhere JSON mapper is written against a reader, writer and token type from a package named "unnamed". The rest of the model layer's mappers, and LoganSquare's JsonMapper contract, use Jackson's streaming classes. As a result this mapper does not line up with the base class it extends, and the TonightProgram mapper cannot delegate its whenWhere array elements to it. WhenWhere parsing and serialization should work through the standard Jackson parser and generator. The JSON field names, the null handling for endAt and startAt, and the rule of omitting null fields on output should all stay the same.

Today WhenWhere$$JsonObjectMapper imports JsonStreamReader, JsonStreamWriter and JsonTokenType from a package called "unnamed". Its parse, parseField and serialize overrides take those types. It calls currentToken, nextFieldName, nextString(String), nextLong and writeLongField on them. Everything around it already uses com.fasterxml.jackson.core: the TonightProgram and TVProgramDetails mappers, and TVProgramNow, which is switching from an unnamed JsonGenerator/JsonParser/JsonToken to Jackson's. JsonMapper in LoganSquare defines its abstract methods in terms of Jackson's JsonParser and JsonGenerator. With the current signatures, these methods probably do not override anything, and they will not compile against the library.

The cause is the odd stream types, not the parsing logic. The control flow is already the standard LoganSquare pattern. Step onto the first token if there is none. Skip and return null for a non-object. Loop until END_OBJECT, reading the field name, advancing, dispatching to parseField, then calling skipChildren. So I keep the structure and map each call to its Jackson equivalent:
- currentToken becomes getCurrentToken.
- JsonTokenType becomes JsonToken.
- nextString(null) becomes getValueAsString(null).
- nextLong becomes getValueAsLong.
- writeLongField becomes writeNumberField.

The field-name read needs care. Inside the loop, nextToken has already advanced onto the FIELD_NAME token. In Jackson, the name of that current token is read with getCurrentName. I will not use nextFieldName, because in Jackson that advances the parser again and would throw off the following nextToken. The same goes for the other renamed calls: the value is already the current token, so I use the getValueAs* methods, which read it without advancing. The other mappers in the package read fields exactly this way.

I could also rename the parameters from jsonStreamReader/jsonStreamWriter to jsonParser/jsonGenerator to match the sibling mappers. I am leaving the names alone so the change stays a type-level migration, and the behavior is easier to review.

Edge cases: endAt and startAt keep their VALUE_NULL check, so JSON null still gives a null Long and not 0. Any other token goes through getValueAsLong. That coerces numeric strings and returns 0 for values it cannot convert. I think that is acceptable, and TVProgramDetails treats et and st the same way. channelId goes through getValueAsString(null), so a JSON null or a nested value gives null. A non-object top-level value, including null, returns null after skipChildren. TonightProgram's array loop passes each element to this parse method on the element's start token. The "getCurrentToken() == null" branch therefore is not hit there, and a null element becomes a null entry in the list. TonightProgram.notYetStarted calls getStartAt() in a numeric comparison, so a null startAt or a null element there would probably fail. That needs a look, but it is not this change's concern. On output, null endAt and startAt are still omitted, and the paramBoolean flag still controls the braces.

Beyond this file, any other mapper or call site still importing from "unnamed" has to move as well. TVProgramNow already is, and the project probably needs jackson-core available, which it likely has through LoganSquare. It is worth checking whether anything else references the unnamed stream classes after the switch.

A test should round-trip a WhenWhere with channelId, endAt and startAt set through LoganSquare, and assert the values are equal. It should parse JSON with "endAt": null and check that getEndAt is null. It should include an unknown nested field to confirm skipChildren keeps the loop aligned on the next key. It should serialize an instance with null longs and assert those keys are absent. Finally, it should parse a TonightProgram with a whenWhere array of two objects to confirm the element mapper is reached through LoganSquare.mapperFor.